The onboarding restart lambdas, including the one that re-invokes HeaderSection, refer to Composer, Modifier, ImageVector, Function2 and Unit through short, unclear package names and a helper called W.d_2. They should build against the real Compose and Kotlin APIs so recomposition of the header works.

Today TextContentLambda imports its types from packages like i0, v0, W, J7 and v7, and computes the changed mask through W.d_2.updateChangedFlags. Those names don't match the Compose runtime or Kotlin stdlib the project depends on, so the class can't link against the real HeaderSection. I'm switching the imports to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The mask goes through RecomposeScopeImplKt.updateChangedFlags, still with bit 0 set on the captured value. The sibling lambdas for StepIndicatorRow, StepDot, NavigationBar and the scaffold need the same treatment.

HeaderSection's compiled signature probably carries a trailing defaults bitmask because some parameters have defaults. So I pass 0, meaning all captured arguments are supplied explicitly, and pin the Kotlin declaration's JVM name so the static call resolves. A test should confirm that invoking the lambda calls HeaderSection with the captured icon, texts, color and modifier, the changed|1 mask and defaults 0, and returns Unit.